The shared preference helper has inconsistent getter names. The writers are putBoolean, putInt and putFloat, but the readers are getInt2, getFloat2 and a getBoolean2 that only forwards to getBoolean. Callers across the app, including the push-setting screen, use these names even though nothing tells them apart. The names are confusing and hint at a second store that does not exist. Each type should have one getter whose name matches its put method, and every caller should use it. Stored keys, default values and app behaviour must not change.

PrefsHelper wraps a single SharedPreferences file named "pref". Its class comment already says that a key written by a put method is read by the get methods of the same type, "whichever name they carry". That phrase only makes sense because the names are uneven. getBoolean reads the preference directly. getBoolean2 is a one-line forward to getBoolean. getInt2 and getFloat2 are the only int and float readers. In the push settings activity every read goes through getBoolean2 or getInt2. That covers the push_setting_key switch, the push_day1 to push_day7 flags, push_count_key and the eight push_timeN hour and minute keys. It is the same in NotificationReceiver, MainActivity, TestActivity, StudyMenuActivity and MenuAdapter.

Nothing is broken at runtime. The problem is naming. The "2" suffix carries no meaning, and getBoolean and getBoolean2 sit side by side doing the same thing. A reader has to open the helper to confirm there is no second store or different semantics. The pairing of putInt with getInt2 also invites someone to add a getInt that behaves differently.

I will settle on one getter per type named like its setter: getBoolean, getInt and getFloat. I will delete the getBoolean2 forwarder rather than keep it as a deprecated alias. An alias would keep the two-names-for-one-thing confusion alive, and every caller is inside the project, so there is no outside API to protect. getInt2 and getFloat2 get renamed in place, keeping their bodies exactly as they are. The class comment gets trimmed to drop the "whichever name they carry" clause. Probably no getInt or getFloat exists yet, since the numbered versions are the only readers of those types. I will check that the renames do not collide with anything.

After that, every call site has to move to the new names, and the compiler will flag any I miss. In this activity that is a mechanical swap. The keys and defaults stay identical: false for the day and push flags, 4 for the count, 9 and 0 for the time slots. This matters because the comments there say the 9:00 and count-4 defaults must agree between applyPushSetting, the labels, the count dialog and the time pickers. Changing any default would let a label and its alarm disagree for a slot that was never set. The receiver, main, test, study-menu and adapter classes need the same swap. So do the other files that call these getters, and any getFloat2 callers elsewhere still need a look.

Some behaviour stays exactly as it is. A count outside 1, 2 and 4 still leaves row visibility untouched and no item checked in the count dialog. setting_sound_key still defaults to true. scheduleAlarm still returns early when push is off. I am not touching logic, only which method name performs the identical read.

A test should pin down the helper contract. A value written with putBoolean, putInt or putFloat reads back unchanged through getBoolean, getInt or getFloat. A missing key returns the given default. Beyond that, a clean build is the real check that no getBoolean2, getInt2 or getFloat2 reference survives. A quick pass through the push settings screen should confirm that the time labels, count and day text still show the previously stored values.